The shop coupons test checks that the coupon list shows only this shop's coupons, and that an unpaid user's tap asks for premium. Nothing checks that the list's back icon returns to the shop screen rather than closing the app. That path should be covered so a broken back navigation gets caught.

Today ShopCouponsTest opens the shop, taps "Coupons", waits for "One free drink" and "Snack plate at half price", and asserts that "10% off the first visit" is absent. It then goes straight to tapping a coupon. The back icon of the coupon list is never exercised, so a regression that finishes the activity or lands on the wrong destination would pass unnoticed. I'll extend the same test instead of writing a new one, because the shop and stub setup are already in place. After the list check, I tap the node described by the `common_nav_return` string. Then I wait until the nav host's current destination is `shopFragment`.

Checking the destination id alone isn't quite enough, so I also assert `activity.isFinishing` is false. To prove the shop screen really works again, I reopen "Coupons" and wait for "One free drink". The existing premium-modal tap then runs from that reopened list, which also shows the list still behaves after a round trip. The class doc comment gets a clause about the back icon returning to the shop.